When I long-press a book on the shelf and drop it onto another to make a folder, the folder appears in the target book's place, but the other books can end up moved around. The books that follow should keep their order and places.

After a merge, shiftItemsAfterRemoval slides the views after the removed item back by one. It attaches a MoveAnimationListener to the last moving view, built with desPosition and lastVisiblePosition. That listener is probably meant for an ordinary drag-to-reorder, so when the animation ends it likely moves an item in the list again. But the list already holds the merge at that point, so a second move pushes the following books out of place. I want the end of this slide to move nothing. It should only refresh the grid and put the slid views back, which onDragPositionChanged probably does by sending message 1001. I still need to confirm that in the grid code.

Rather than add a merge flag to MoveAnimationListener, I'll give this path its own small ReorderAnimationListener. It keeps the same constructor arguments and calls grid.onDragPositionChanged(fromPosition, toPosition) in onAnimationEnd, so the ordinary move path is left untouched. One edge case is when the removed item is second to last: only the last view moves, and it carries the listener itself, so it must get the same new listener. In ShelfGridTest, the animations only finish if frames are really drawn. The test should draw the window's views frame by frame, then assert that the first three shelf entries are the folder followed by the other books in their original order.